The try-out screen needs to apply the theme for a given package name. Today ThemeManager can only report whether a package's theme is installed. It cannot return that theme. Callers need the theme object itself, looked up from the same sources in the same order, so they can apply it.

Right now isInstalled chains findNetworkTheme, findCustomTheme, findLocalTheme and findDefaultTheme with ||. It only yields a boolean and throws away whichever ThemeInfo matched. The new try-out view model has to turn a package name into a ThemeInfo and hand it to applyTheme. Without a lookup that returns the theme, it would have to repeat that four-step chain itself, and the two copies could drift apart in order or coverage.

So I'll add a public findTheme that tries network, custom, local, then default, and returns the first non-null result or null. isInstalled becomes findTheme(packageName) != null. That keeps its meaning, and the search order now lives in one place. Null is the "not held" signal, and callers such as applyTheme must check for it before applying. A test should confirm that a package present in several sources resolves to the network one first. It should also check that an unknown package gives null and isInstalled false.